On the machine management screen, after the list shows an empty or error state, a later successful load still leaves the machine list hidden, so users see a blank screen despite having data. The list should reappear whenever data loads successfully.

Right now showEmptyView sets emptyView and imNull visible, hides recycleView and loadView, and sets the tip text. hideEmptyView only hides loadView and emptyView. Nothing in this class ever makes recycleView visible again. So once the empty or error state has been shown, the list stays GONE for the rest of the screen's life, even after a later load returns items. The existing comment already admits this.

The fix belongs in hideEmptyView: it is the counterpart of showEmptyView and probably the method the presenter calls on success, so it should restore the list by setting recycleView to VISIBLE. That keeps the two methods symmetric and avoids scattering visibility calls into the data-binding path. I'll also rewrite the comment so it no longer describes the bug. A test should drive an empty result, then a non-empty one, and check that recycleView is visible and emptyView is gone.